A thumbnail's error state is shared across every thumbnail. Once any row fails to render, all thumbnails report an error. When any other thumbnail then parses successfully, a thumbnail that really failed stops reporting its error and is treated as drawable. Each thumbnail should report only whether its own most recent parse failed, whatever other thumbnails have done since.

Today `hasError()` returns `lastError > 0`, and `lastError` is a static field. Its main job is throttling the log, so that failures are logged at most once per five seconds across all thumbnails. A successful parse in any instance resets it to 0, and a failure in any instance sets it. So the answer to "does this thumbnail have an image to draw" depends on whichever thumbnail parsed last. The shared field is fine for throttling but wrong for per-instance state. Making `lastError` non-static is not an option, because the throttle is meant to span the whole table and would break. I'll add a separate instance boolean. It is cleared before parsing, alongside `applyChangesNeeded`, and set in both failure catches: the empty-measurement and information-message case, and the generic exception case. The `ApplyChangesNeededException` path leaves it false, since that case is tracked by its own flag. `hasError()` then returns the instance flag, and the comments that describe the old shared behaviour need updating.

A test should build two anonymous `Thumbnail` subclasses. One throws `NoMeasurementDataException` from `parseImage` and the other returns a small image. The test renders the failing one first and the working one second, then asserts that the failing one still reports an error. Callers of `hasError()` that depended on the old global behaviour probably need a look.